The customs debt list fails to display debts. Each row's payment type is looked up by the enum constant name, but the debt's type field probably holds the type's API name, so the lookup fails instead of showing the localized label. Rows should show the correct payment-type label, matched case-insensitively. Pressing pay should hand over both the resolved payment type and the debt, so the payment flow knows which kind of payment it is.

Today `CustomsDebtAdapter.onBindViewHolder` calls `FenreTraType.valueOf(debt.type ?: "")`. That only matches an exact enum constant name, and a null type becomes an empty string that never matches. The other screens build their pickers from `typeName`, which suggests the server sends that value. So I resolve the type by comparing `typeName` against `debt.type` with `equals(..., true)`. A null type then matches nothing. I use `first`, so an unknown or null type still throws. I need to check that against what the API actually returns; `SearchedDebtAdapter` uses `firstOrNull` with a fallback to the raw string. The label comes from the `paymentName` resource property now, not a `getPaymentName()` call.

`PayButtonViewHolder` now takes `ItemFenreTraUserDebtBinding` from `app.binding`. It has its own `getString(resId)` and a two-argument `buttonPay`. So the adapter drops the `app.util.getString` import, switches the binding import, and widens its own `buttonPay` to `(FenreTraType, CustomsDebt) -> Unit`. Every caller constructing the adapter has to pass a two-parameter lambda. A test should bind debts whose type differs from `typeName` only in letter case, and check that the label resolves. It should also check that the pay callback receives the matching `FenreTraType` together with the debt.